The guild parcel no longer builds against the current profile code. It still refers to old packages for the region type and the null-check helper. It also calls helper methods and a field on the shared profile-data parcel that no longer exist under those names. Guild screens need this parcel as their navigation argument, so it must compile again. A guild must still survive a write-and-read round trip with the same fields in the same order.

Right now the parcel imports Region and Intrinsics from packages that the rest of the profile code has moved away from. CharacterProfile and ProfileApi now use app.region.Region, and the wider code uses kotlin.jvm.internal.Intrinsics. The parcel writes the shared fields through ProfileCommonDataParcel.HELPER.write and reads them back with read. It takes the image from common.imageUrl and reads the realm through UiExtensions.readNonNullString. The shared helper now exposes writeData and readFromParcel, and its image field is url. The character parcel is being built on exactly those names, so I will align the guild parcel with it rather than add compatibility shims to the helper. The byte order stays as it is: the common block first, then the realm. The comments about the creator depending on that order still hold.

Once UiExtensions is gone, I read the realm with plain parcel.readString. That no longer enforces non-null at the read site. The comment says Guild needs a non-null realm, so I still need to check how Guild's constructor handles a null realm. Callers of the old method names elsewhere also need a look. A test should write a Guild into a Parcel, rewind it, and read it back through CREATOR. It should assert that name, region, faction, url and realm all match, which pins both the field order and the url mapping.